The shared helper class for the AI tests is called P4Support. The name says nothing about what the class does, so anyone reading a test has to open the helper to learn that it sets up a signed-in user's phone, photos and AI services. It should be renamed after its purpose, and every test that uses it should keep compiling and passing.

The helper's own doc comment describes it as the phone of a signed-in user for the AI tests. It holds the DAD and MUM colours and the shared TorrerenService, and provides phone, analysed, openMain, readGuides, pause, views and waitFor. The name P4Support carries none of that meaning, which is unclear to a reader. Since it lives in the ai test package and serves the AI tests, I am naming it AiSupport. I prefer that to a longer or more specific name because it matches the package and the tests' own names, such as AiJobsTest and AiRulesTest.

This is a pure rename. I am changing the class declaration and its private constructor, then updating every caller. Callers include the static imports of views and waitFor and the qualified calls and field reads, such as service.isSimilarRun() and DAD. In this test those are the views import, phone in setUp and analysed. Behaviour must not change, so the existing tests passing unchanged is the check. A project-wide search for P4Support should come back empty afterwards.